On the older home's browse fragment, a page only hears about the login state when it changes between resumes. On the first resume nothing is reported, so the tip does not load on a first visit. Pages should learn the initial state too, not only later changes.

Right now BaseFragment.onResume works out the state as 1 or 0 from UserInfo.isLoggedIn and calls onLoginStateChanged only when loginState is not -1 and differs from it. Because loginState starts at -1, the first resume only records the state and reports nothing. On the old home the tip probably loads from that callback, so it appears only after a sign-in round trip. Dropping the -1 guard makes the first resume always report, since 0 or 1 never equals -1. I reuse the existing callback with -1 as the old state rather than adding a separate initial-state hook, and I update the class comment to say so.

Every override of onLoginStateChanged now also runs on the first resume. I still need to check that none of them treats every call as a real login or logout and acts wrongly when the old state is -1. The old-home test should open the home, press MENU with no sign-in, and expect the tips_dialog fragment to be a TipsDialog.